Each of the Swing renderer job tests (tree, table, panel layout, panel input) carries its own copy of the same scaffolding. That includes closing every window after a test, running a step on the event thread and rethrowing what it throws, looking up the Swing component behind a model element, searching a container for a component, letting the event queue drain, and counting renderer selection or action events. The copies have drifted in small ways and each new test file copies them again. Those helpers should live in one place, and the existing tests should keep passing with the same assertions.

The tree test holds its own m_renderer field and an int m_selections that a RendererSelectionListener increments from open(). Its tearDown disposes every Window inside SwingUtilities.invokeAndWait. It has a private component(name) that pulls the SrComponentDescriptor out of the CmDataElement's user object. It also has a private Step interface with a static onEdt that runs the step through invokeAndWait, catches any Throwable, and rethrows it as an Exception or an Error. The table, panel layout and panel input tests repeat nearly all of this. The table test adds a flush() that does five empty invokeAndWait calls and a two-argument find(container, type). The layout test has a three-argument find(component, type, name) and a Vector of "element action binding" strings.

The cause is plain duplication. Nothing is broken in the tree test itself, but the copies already differ. There are two find signatures, one test counts events and another stores strings, and each file has a slightly different descriptor lookup. So I want one base class, SwingTestSupport, that the test classes extend. It should hold m_renderer, disposeAll(), onEdt with Step, component(name), find, flush, and the event recording. The tree test then keeps only what is specific to trees: open(), node(name), the row-text helper and the click helper.

For the events I do not keep a per-test int. The base class records events as strings tagged by kind, and tests ask either count("selection") or recorded("action layout ACTIVATED layoutShown"). One store serves both styles. The layout test's existing strings just gain an "action " prefix, and a test that needs both kinds does not need two fields. I considered keeping the counter in the base class next to an action list, but that brings back two mechanisms for the same thing. recordSelections(m_renderer) and recordActions(m_renderer) replace the anonymous listeners in each open().

There are a few edge cases. find must accept a null name, because the table test's former two-argument calls become find(..., null). The layout test's version called name.equals(c.getName()), which would throw on null, so the shared one has to treat null as "any name". onEdt must keep rethrowing Errors as Errors, so a JUnit AssertionError raised on the event thread still fails the test with its own message. JUnit builds a fresh instance per test method, so instance fields in the base class give each test a clean recording store, just as m_selections was clean before. The table test's OK button lookup seems to need a variant that can return a container as well as a component, which is probably why it calls componentOrContainer rather than component. That still needs a look against how the descriptor stores the button.

Other things change with this. Each test file drops its now-unused imports: Window, SwingUtilities, the listener and event types, CmDataElement where it was only used by the lookup, JDialog and the like. The panel input test gains a flush() after closeErrorDialog(), because the field marking and tab switch that follow the dialog arrive through the event queue and the next onEdt step should not race them.

The tests pin down the behaviour themselves. The tree test must still see exactly 1 selection after setSelectionRow(2), 2 after the two check-box clicks, and 1 after the tree-table row selection. If the shared recorder counted other event kinds, or leaked events between tests, those counts would catch it. The layout test's recorded() checks confirm the action strings keep their element, action and binding order.